The log screens hardcode their page sizes as separate literals at each call site. The voucher, interest-coupon and experience-amount screens use 5, account logs use 8, and zuhebao logs use 10. Page size should be defined in one shared place, so that tuning it is a single edit and every call site for the same log stays consistent.

In DaijinquanActivity, both the popup item click and the logged-in branch build a GetTiyanjinLogInfo with offset 0, a page size of 5, product selection 2, null and true. JiaxiquanActivity and ExperienceAmountActivity repeat the same 5 in their own two call sites, and only the selection index differs. Any change to the page size means finding every copy, and missing one would give one screen or entry point a different page length. I'll point all of them at a shared value on MyKey, tiyanjinPageNums, since MyKey already holds shared keys such as tiyanjin_log_state. I'll do the same for the account log (accountPageNums) and zuhebao log (zuhebaoLogPageNums) callers. Those files need a MyKey import, and this file probably has one already.

The constants must keep the current values (5, 8 and 10) so that behaviour doesn't change. The other arguments and the CacheKeysHelper writes stay as they are. Paging code inside GetTiyanjinLogInfo or any load-more path that still uses a literal 5 needs a look, or later pages could mismatch. A test should check that the first request from each entry point asks for the same page size as MyKey.tiyanjinPageNums.